Tapping "Log a harvest" on the harvests screen currently relies on the model to produce a blank harvest. The new entry should instead start at the hunter's current position: the GPS fix when available, otherwise the selected location. It should be named after the selected spot, with its time set to now. When no location is known, tapping the button should simply do nothing rather than open an entry with no position.

Right now the button sets `editing = model.newHarvest() to true`, so whatever the model returns becomes the entry being edited. Next to it, `createHunt` already takes lat, lon and a name, but it builds a `HuntSetup`. That is the wrong type for the harvest list, which sorts `model.getHunts()` by `time`. Its arguments are also the setup's: an ISO id, a `TimeZone`, an empty list and an empty set. So the helper is no use for seeding the editor as it stands.

I'm retargeting `createHunt` to return a `Harvest`. The id stays the current instant as an ISO string, and the second argument becomes `Clock.System.now().toEpochMilliseconds()` as the harvest time. Species stays `WHITETAIL` and weapon stays `RIFLE`. The collection slots become a typed empty `Map<Measure, Double>` and an empty `List<String>`, which is probably what the `Harvest` constructor expects for measurements and photos. I still need to check the positional order against that constructor, because nothing in the arguments themselves catches a swapped slot. Once `HuntSetup` is unused here, its import goes away. The doc comment gets rewritten to describe the id and time.

In the button I take `model.getGpsLocation() ?: model.getSelectedLocation()` and destructure it into lat and lon. If both are null, `?.let` skips the assignment, so no editor opens. I'm deciding this here rather than inside `newHarvest` because `createHunt` is already the screen's positional factory. Tests should pin down three cases: GPS wins over the selected location, the fallback is used when GPS is missing, and nothing opens when both are absent. They should also check that the name comes from `getSelectedSpotName()`.